Every Robolectric activity test under com.app.my repeats the same setup: a StubServer field that is started before each test and stopped after it. Each test also reads the last toast by calling a static helper on ManagementSafeGaiActTest, which ties unrelated tests to one another's class, and small view-text helpers get copied between files. I want starting and stopping the stub backend, plus the common lookups such as the last toast, to live in the shared test backend so that each test declares it in one line. New tests should then stay short and not depend on a sibling test class.

Right now NewRealActTest keeps a private StubServer, sets it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. Its assertions reach into ManagementSafeGaiActTest.toastText() for the last toast. The same pattern shows up in EmailActTest, RealActTest, PhoneActTest, ForgetPasswordActTest and ManagementSafeActTest, and ManagementSafeActTest also carries its own private text(act, id) helper. Because of this, every test depends on one sibling test class for a utility, and the lifecycle code is copied into every file.

I plan to turn TestBackend itself into a JUnit rule that starts the server before each test and stops it afterward. Each test then declares `@Rule public final TestBackend backend = new TestBackend();`. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot, and a rule is the standard JUnit 4 way to package setup with teardown. So that test bodies don't change much, the running server should be reachable as a static `server` on TestBackend, and `toast()` and `text(act, id)` should be static helpers there too, pulled in with static imports. Call sites like server.store.find(...) and server.store.codes can then stay as written. The catch is that a static server is only valid while the rule is active. The rule has to set it before the test runs and stop it afterward, even if the test throws, so a failure doesn't leave a server running into the next test.

All the listed test classes need the same edit: imports switched from After/Before/StubServer to Rule, and toastText() calls replaced with toast(). ManagementSafeGaiActTest's own helper probably becomes unused and should be checked. As a test of this work, the existing assertions should still pass with unchanged messages, for example "该身份证已认证" and realNameStatus staying "0" for user 2.